Verification and linking code for VirtualSpace-related editor components is cluttered with explicit casts on property lookups and reference targets. These casts add noise and hide type mismatches from the compiler. The lookups should return correctly typed values, so that call sites need no casts.

Right now every call to getProp(name, SomeProp.class) is followed by a cast to that same class, even though the class is already passed in. The same happens with getVSTarget() on field references, whose result gets cast to VSField. In EditorSetSourceFieldValue, that means casts to ValueProp and VSField. The sibling editors and the VSLink classes follow the same pattern. My guess is that getProp and getVSTarget are declared to return a general supertype, so the casts are unavoidable. Making getProp generic in the class argument, and typing references by their target, would let the compiler infer the result.

Declaration changes elsewhere must go with dropping the casts. Otherwise these lines will not compile, and I still need to check those declarations. Other callers may still cast, and that stays harmless. Behaviour should not change: null checks, warnings and identity comparisons stay the same. Compilation plus the existing verification tests should be enough to confirm it.